A gun bought through the SMS billing flow is equipped and owned, but the player's attack power is never updated for it. In play, switching to that gun makes shots deal the previous gun's damage instead of its own. Bought guns should hit with their own power, whether paid for with coins or by SMS.

Today, `useGun` adjusts `player.values[8]` by the difference between the new gun's `getBaseCost()` and the current `player.weapon`'s, then calls `Player.registerWeapon`. The shop only routes group 0 through it; for other groups it calls `registerWeapon` directly when using an owned unit, and not at all after a purchase. The SMS purchase handler in `AndSms` also calls `Player.registerWeapon(newUnit)` directly. So a gun bought that way never changes `values[8]`, and its damage stays tied to whatever gun was active before. The fix is to send every "put this unit in use" path through one helper. I'll make `useGun` public so `AndSms` in another package can call it, and have the billing handler use it.

The billing handler has no `selectedGroup`, so the guard can't stay in the callers. Inside `useGun` I'll check `unit.getType() == 0` (probably what marks a gun) before touching `values[8]`, and always register. Both shop cases then just call `useGun`. After buying in a non-gun group, the shop now also registers the unit; whether `buyWeapon` already did that still needs a look. The test should buy gun #1 by SMS, switch to it in play, and check that a head shot shows its own damage ("*-20").